HiRecommendAdapter looks up its goods image, name and point views by raw numeric IDs. Those values are fixed to one build's generated resources. Any layout or resource change can shift them, so the wrong view gets bound or none is found. Views should be bound by their symbolic layout IDs.

In convert, HiRecommendAdapter fetches the ImageView for Glide with 2131296791. It sets the name text on 2131298105 and the point/红包 text on 2131297288. These integers are whatever aapt assigned in some past build. Nothing ties them to the item layout, so adding or removing any resource can renumber them. Then getView returns null or a view from elsewhere, and setText fails or writes to the wrong place. The fix is to use R.id.goodsImage, R.id.goodsName and R.id.goodsPoint, which the compiler keeps in step with the layout. I still need to check that the item layout really declares those IDs. ShopCarAdapter, TourismStokeItemAdapter and TeamMineFragment have the same hardcoded-ID pattern and get the same fix.

The bound values do not change. The name keeps its leading spaces, and the point keeps the "+" prefix and "红包" suffix passed through RemoveZeroUtil.totalRemoveZero. A test should inflate the item layout, call convert with a sample HiTypeX, and check that the name and point text land on the right TextViews.